When the app updates itself, the downloaded APK is written to a "temp" folder at the root of the device's shared external storage. This litters storage that other apps can see and relies on broad storage access. The downloaded update should instead be kept in the app's own external files area, and the install still has to proceed from that file.

Right now VersionUpdater builds TEMP_PATH from Environment.getExternalStorageDirectory() plus "/temp". It creates that folder and writes cyterix_temp.apk into it, deleting any previous copy first. The problem is the location: it is shared storage, not space the app owns. I'll make TEMP_PATH a relative "temp" and resolve both the folder and FULL_FILE_NAME against getExternalFilesDir(null), fetched through AlfwUtil.getApplicationContext(). I prefer that over the internal files dir because the package installer probably still has to read the file through the view intent. getExternalFilesDir can return null when storage is unavailable. new File(null, ...) would then quietly resolve to a relative path, so that case still needs a look. The Environment import then goes away. While here, the connection is a plain GET with no request body, so setDoOutput should be false, not true.

The existing NetworkTest already checks the install intent's action, its MIME type and the written bytes. I'll add an assertion that the intent's data path starts with the application's getExternalFilesDir(null) path, which pins down the new location.